The speaking answer view model is out of step with the networking layer it calls. Its subscriber callbacks declare parameter types that probably no longer match what `BaseSubscriber` expects. The failure callback for the answer-or-AI-answer fetch has the wrong type. The scored-answer and feedback requests go through an API method named for search configuration, even though they send answer parameters. Screens that need the answer detail and collect results cannot observe them from outside the view model. I want it to build against the current API. Each answer request should reach its proper endpoint, and those two results should be observable.

Right now every fetch in `SpeakingAnswerViewModel` builds a `BaseSubscriber<BaseEntity<AnswerC>>` (or `WordInfo` / `AnswerCollect`). The success lambda's parameter, though, is declared with a nullable type argument, such as `BaseEntity<AnswerC?>`. If `BaseEntity` is invariant, which is probably the case, that lambda does not match the function type the subscriber wants. So the mismatch is most likely a compile error rather than a style issue. The body of each lambda already checks `data != null` and then posts `data!!`. Declaring the argument non-null costs nothing, because the null check on `data` itself is still there. I keep the `!!` because `data` is probably a mutable property that cannot be smart-cast.

The failure lambda in `fetchAnswerOrAiAnswer` is typed as a `BaseEntity<AnswerC?>`. The companion view model for practice answers is moving its error handlers from `Throwable` to `Any`, so the subscriber's error callback probably takes `Any`. I type this one the same way. It ignores its argument and posts null to `aiAnswer`, so observers still hear about a failure. That behaviour stays exactly as it is. I considered narrowing it to a throwable, but the other view model settles on `Any`, and matching it avoids a second mismatch.

The scored-answer fetch and `fetchAnswerFeedback` both send `answer_id`, and the feedback one also sends `caller` as "user" or "auto". Both currently call `apiService.fetchSearchConfig`. That name says nothing about answers, and the practice answer view model calls it for an answer submission too. I switch these calls to `fetchAnswerCAltTwo`, the same method the practice view model moves to, so both view models agree on which endpoint returns an `AnswerC` for these parameters. Whether the service-side mapping for that method actually targets the feedback URL still needs a look in the API definition. The rename only helps if the route behind it is right. The routing inside the first of these is unchanged: `isFeedback` still sends the result to `scoredAnswer` and otherwise to `aiAnswer`. The loading-dialog handling also stays as it is; both calls close rather than open the dialog.

I also make `answerDetail` and `answerCollect` public. That way fragments can observe them directly, in the same way the new practice answer fragment observes `answerCollect` on its own list view model. A cleaner option would be a private mutable backing field with a read-only `LiveData` getter. That would stop callers from writing into the view model's state. I note this as a possible follow-up, since plain public `MutableLiveData` lets any caller post values. For now I keep the simpler form.

Other call sites need to change alongside this. The practice answer view model needs the same endpoint rename and `Any`-typed error handlers, and its setup load moves to `getSetup`. Anything else that still calls `fetchSearchConfig` or `fetchSetupInfo` needs checking, because if the service renames them those calls will break.

A test should check four things. First, the feedback and scored-answer requests reach the answer endpoint, with `answer_id` and the right `caller` value for manual versus automatic calls. Second, a failed answer-or-AI-answer fetch posts null to `aiAnswer`. Third, a successful response with null `data` posts nothing. Fourth, in the collect callback, `collectType` is copied onto the returned object before it is posted, so observers know which action produced it.